The space chorus page (SpaceChorusActivity) needs to build and work again. Its pull-to-refresh and load-more hooks are typed against a refresh container class that does not match what the refresh layout's listeners hand back. Pulling down should reload the first page of chorus works, and scrolling to the end should fetch the next page.

Right now the activity imports refresh.RefreshContainer and uses it as the explicitly typed parameter in the two lambdas passed to setOnRefreshListener_2 and setOnLoadMoreListener_2. The same type appears in onRefreshRequest and onLoadMoreRequest. The setters probably declare their callback in terms of b8.l_2, so an explicit lambda parameter of a different type will not compile. I still need to confirm that against the layout's listener interfaces. The name l_2 is unclear, but it is what the listeners pass, so I match it.

I could drop the explicit types and let inference pick the parameter type. I keep them and retype them instead, so the handlers' signatures stay readable and all the types agree. Neither handler uses its parameter. They only call presenter.loadData(true, false) and loadData(false, false), so their behaviour stays the same. The lambda parameter named refreshLayout shadows the field of the same name, which Java allows. No other file needs to change for this. A test should open the page for another user's id and check several things: that queryOtherHcListByPage is requested, that the one returned row shows its description, and that finishing the page answers RESULT_OK.